The item binding callback in the base flow activity receives a position that can disagree with the data it is handed. The data is fetched by the adapter's bind position, but the callback's position argument is the holder's layout position. While a layout pass is still pending, the two can point at different items. Subclasses that index their own state by position then act on the wrong row. The callback's position should always match the item passed in, and the documentation should describe it as the data position.

In the adapter's bind hook, the code runs DataBindingUtil.bind on holder.itemView. If that yields a binding, it calls onBindItemViewHolder with holder.layoutPosition and mListView.getData(position). The inline comment admits the mismatch, and the KDoc on both onBindItemViewHolder overloads carries a caveat saying position is the holder's layoutPosition. After an insert or remove, RecyclerView can rebind before layout runs, so layoutPosition still reflects the old arrangement. A subclass could then highlight, select or index a different item from the data it just received.

I'll pass the bind position itself, so the index and the data come from one source. I could use holder.bindingAdapterPosition or adapterPosition instead, but those can be NO_POSITION during some transitions, and the bind argument is what getData already trusts. I'll update the comment and both KDoc blocks to say the parameter is the data position. Subclasses that relied on the layout position probably need a look. A test should rebind after a pending insertion and check that the callback's position equals the index of the data it received.